The activity-type picker in the DCR entry flow works with its own activity-type model, separate from the activity model used everywhere else. DcrEntryActivity therefore has to copy code, name and transit fields from one type into the other just to fill the picker. The picker should take and filter the regular activity model directly, so there is one representation of an activity type.

Right now SelectActivityTypeAdapter keeps two lists of ActivityTpeModel: the visible one and a duplicate that holds every entry, so the filter can always start from the full set. When the search text is empty, the filter restores everything from the duplicate. Otherwise it keeps entries whose getActivityTypeName(), lowercased with the default locale, contains the search text. The only calls it makes on the model are name-related, and DcrEntryActivity builds these objects by copying the type code, name and transit from ActivityModel instances. So ActivityModel already carries everything the adapter needs, and the second type only adds an awkward name and a conversion step.

I'll change the adapter's fields, constructor parameter and filter loop to ActivityModel and leave the filtering logic as it is. DcrEntryActivity declares its list as ArrayList<ActivityModel>, builds ActivityModel instances in its de-duplication loop, and drops the old import. The duplication logic stays in place. Once nothing references ActivityTpeModel it can probably go, but I still need to search for other users. A test should check that an empty query restores the full list, that filtering is case-insensitive, and that de-duplication by type code still yields one entry per type.